The parcel helpers have grown an inconsistent set of names, so it is hard to tell which writer goes with which reader. We want one clearly named read/write pair per format, with every caller moved over. The intent stored in a launch-intent options object must still round-trip.

Right now LaunchIntentOptions writes its intent with ParcelUtils.writeParcelable after the superclass fields, and reads it back in the same position with ParcelUtils.readParcelable, then casts the result to Intent. The helper set is being regrouped: ResultDialogActivity moves from readOptionalParcelable and writeOptionalParcelable to readParcelableWithClass and writeParcelableOrNull. The old names go away, so this class has to switch to that same pair. Keeping a private helper here would only keep the naming split.

The ordering stays the same: the intent is still read after super(in), matching writeToParcel. An options object may carry no intent, and the old writeParcelable may not have handled null. So I want to check that the new writer puts down a null marker the class-aware reader accepts. A Robolectric round-trip test, like the new ParcelUtilsTest, should cover an options object with an intent and one with a null intent, and check that the superclass fields come back intact.